The four order-history use cases (all, online, offline, ordered products) depend on a repository type called OrderRepository2. The name says nothing about what the type is for, so readers cannot tell how it differs from an order repository. The dependency should carry a clear name that describes its role, order history, consistently across the domain layer and its dependency-injection wiring.

Today GetAllOrdersUseCase, GetOnlineOrdersUseCase, GetOfflineOrdersUseCase and GetOrderedProductsUseCase each take an OrderRepository2 in their constructor. Each use case forwards a page number to the matching repository method. The "2" suffix is unclear and hides the purpose of the type. Every call the use cases make reads paginated order history, so I am renaming the type to OrderHistoryRepository. Adding an alias or wrapper would leave two names for the same thing. Behaviour stays exactly the same. Only the type name changes, and the method calls keep their names.

The rename reaches beyond this file. OrdersDomainModule's @Provides methods and their import need the new type. The Dagger factories for each use case reference Provider<OrderRepository2> in their fields, constructors and create methods, and three of them name OrderRepository2 in their doc comments, so they need the new name as well. The interface declaration, its implementation and any binding module probably need it too, and I still have to check those. The existing use-case tests are enough: they should still build and show each method delegating with the same page value.